The call-rules tests each set up a logged-in provider their own way: a raw login request, hand-written user fields, a lock-screen call and a manual jump to the session detail. They also read visit status with a private stream filter. Another suite sets things up differently again. Worse, a test treats a call as over as soon as the screen leaves the call, even if the floating call service still holds the call. That leftover state can leak into the next step or test. I want these tests to share one provider setup and one style of waiting, and to count a call as ended only once it is fully released.

Right now, hostLeavesCallOnlyOrEndsTheSession builds a provider session by hand. loggedInProvider posts to the login endpoint over HttpURLConnection and parses a UserModel. It then fills in userFullName, appLockTime and loginTime, stores the user in prefs and in AppData, and clears the screen lock. The test then launches the host, calls LockScreen.enableLock, looks up the visit JSON and pushes a SessionDetailFragment built from a TeleMItemModel. A separate private status helper filters backend.sessions() by visit_key to read the status. All of this duplicates what a provider-side flow needs in general. The patient-side helper in CallPeer is moving away from hand-rolled HTTP as well, so keeping a private copy here means two ways of reaching the same state.

I'll put these steps in a shared Provider helper in the jobs package. Provider.launchLoggedIn returns a launched host in the logged-in state. Provider.openDetail opens a session's detail by its title. Provider.session(key) returns the visit's JSON, so the test reads status from it. Provider.view waits for a view and returns it. startAsHost then becomes "find the Start button, tap it, wait for the call controls". I still need to check that launchLoggedIn leaves the lock enabled the way the old test did with LockScreen.enableLock. Otherwise the call may behave differently under the lock rules. I'll also check that openDetail reaches the same SessionDetailFragment the host taps Start on.

The timing problem is the more important one. Several waits end as soon as CallPeer.fragment(host) is no longer a CallFragment, or is the dashboard or the detail again. FloatingVoipService keeps its own static callFragment. The visible fragment can change while that reference is still set. The next startAsHost in the same test, or the next test, then starts with a call still attached to the service. So every wait that marks the end of a call also has to require FloatingVoipService.callFragment == null. That covers the notification end button, the host-finished visit, leave-only and leave-and-end. The "session ended" wait stays on the backend status alone. The "call left" wait after it is the one that checks the service too.

I could instead add a teardown step that clears FloatingVoipService.callFragment. That would hide the case where the app never releases it. Waiting for the app to release the call checks the real behaviour.

For consistency, every host.waitFor becomes Provider.until with the same labels and timeouts, and host.run(1000) becomes Provider.pass(host, 1000). The negative-button check in the patient-leave test still gets its second of quiet time. The same helpers go into VideoCallTest. There, patientJoinsCallAndLeaves now checks in through the visit link instead of the shortcut. CallPeer.patientInWaitingRoom no longer throws, so callers can drop their checked exceptions. Unused imports in this test go: View, TeleMItemModel, User, UserModel, AppData, LockScreen and the java.net and charset classes.

The tests should still pin down the same behaviour. joinRoom is the first frame on /openvidu, and the notification end button returns to the dashboard. Cancelling the leave dialog keeps the patient in the call and sends the doctor no participantLeft. The host's btnAlert3 leaves the visit on-hold on its detail, and btnAlert2 marks it completed. Each of those endings should now also show the floating service released.